Payco sign-in from the main screen never finishes. After the user completes the Payco login screens and returns, the app does nothing with the result, so the login callback is never called and the user is not signed in. The Payco login flow should complete and deliver its outcome back to the app.

MainActivity does not override onActivityResult today. When the Payco SDK starts its own sign-in screens from this activity and they finish, their result reaches MainActivity and goes no further. The SDK hands the outcome to the listener set up in LibViewModel.paycoLogin only when it is passed that activity result. Without that, the login silently stalls. The SDK also needs its configuration (provider code, client id and secret, app name, environment, language, debug flag). I am adding that in MainApplication through PaycoLoginManager's init, so the manager is set up before first use.

I am overriding onActivityResult in MainActivity, calling super first so that other request codes (Kakao, Naver, fragments) keep their existing handling. Then I forward every result to PaycoLoginManager.getInstance().onActivityResult with the activity. The SDK probably ignores request codes that are not its own, but that still needs a check. A test should confirm that a successful and a cancelled Payco login both reach the paycoLogin listener, and that results from other flows still behave as before.